Removing the foods a user created from the food library no longer fits the screen's current state. The remove action still sets loader and snack-bar fields under names the food list state does not have, and it logs through an analytics property under an old name. Removal should again show and hide the screen's loaders, show the update-error snack bar on failure, and record the success event.

RemoveCreatedFood works through the view model's uiState. It turns on showLongLoader before deleting. After every delete succeeds it logs "action_success" with type "foodlog_remove_created_food" through analytics.tracker. Inside the same state update it prunes publicFoods and privateFoods of the removed ids and clears showLongLoader and showLongProgress. On failure it logs through ni.b_2.a.b or ni.b_2.a.p, clears showLongLoader and sets showSnackError to UiSnackError(2131821203). FoodListViewModel now holds a FoodListState, whose fields are privateFoods, publicFoods, fullPageLoading, contentLoading, snackError, selection and loadFailed. The view model's lists and uiState are now public so this class can reach them. The old names therefore no longer resolve.

I map each old field to its new one: showLongLoader becomes contentLoading, showLongProgress becomes fullPageLoading, and showSnackError becomes snackError. The logger property is now analytics.analytics; I should check its declaration to confirm. I could keep the old field names as aliases on the state, but that would give one screen two vocabularies, so I update the call sites instead. Behaviour stays the same. The lists shrink only after all deletes succeed. The success path clears both loaders, and failures clear only contentLoading. The comment says CancellationException is rethrown. A test should check three things: after a successful removal both lists lose exactly the ids in both publicFoods and removedFoodList, and both loaders are off; after an IOException contentLoading is false and snackError holds UiSnackError(2131821203); and nothing is pruned on failure.